BillingPeriod's fields have opaque names (`a_5` for the count, `b` for the period type). This makes the period-label and price-per-period text code in PeriodText hard to read and easy to misuse. The fields should have descriptive names so callers are clear about what they read.

PeriodText builds labels like "price per day" or "price each day" from a BillingPeriod. It reads the unit from `period.b` and the count from `period.a_5`. It then switches on the PeriodType (DAY, WEEK, and so on) and checks whether the count is 1 to pick a string resource. Nothing in the names `a_5` or `b` says which is the count and which is the unit, so mixing them up would be easy. I'm renaming them on BillingPeriod itself to `periodCount` and `periodType`, and updating every reader. The other option is to wrap them in getters inside PeriodText, but that keeps the bad names at the source and helps no other caller.

The behaviour here stays the same. The same switches and the `count == 1` checks run on the same values, and a null period still returns the formatted price. Other files that touch these fields need the same rename. A test should confirm that the label and price strings come out unchanged for singular and plural counts across each period type.